In the statistics calendar view, a cell for a day where a professor is replaced is not drawn with the striped "absent all day" background, although its message types are set for that. On very small cells, drawing the "M" marker can also hang the UI. Replaced days should show stripes, and rendering should always finish.

In the cell renderer, when `whoReplaceProf` is non-null I set `types` to `ABSENT_ALL_DAY`, but nothing ever draws with them. The branch computes the state and then drops it. I'll call `drawStripesInBackground(rect, gc, xdate, types)` right there, the way the stripes are drawn for the other absent-day cases. I should probably still check that drawing stripes at that point doesn't cover anything painted earlier in the method.

The second fix is in the two loops that shrink the bold and italic "M" marker. Each loop lowers `fontSize` until `textExtent("M").y` fits within 30% of `rect.height`. If the cell is tiny, for example zero height, that bound can never be met, and the loop keeps decrementing without end. I'll add a floor, so each loop stops once `fontSize` is no longer above -10, in both places. A test should render a cell whose height is zero or a few pixels and confirm it returns, and render a replaced day and confirm the stripes appear.